Two problems show up after a WeChat clean on this screen. First, the countdown of the top size number can misbehave. It can stall or keep reposting forever when the per-tick step comes out as zero. It also works directly on mTotalSize, so anything else that changes that field in the meantime throws it off. Second, the background delete clears the pending list from the worker thread. Entries queued after the clean starts can be wiped without ever being handled. Each clean should delete exactly what was checked at that moment, and the number should count down reliably to the target.

The animation runnable checks mTotalSize > remainingSize + stepSize, subtracts stepSize from mTotalSize and reposts itself 1 ms later. stepSize comes from an integer-style division by stepMillis. For a small difference it can come out as 0. If mTotalSize is still above remainingSize, the condition then stays true and the runnable reposts forever without moving. I am guarding on stepSize > 0 so that case drops straight to the final snap to remainingSize. I am also giving the runnable its own shownSize, seeded from mTotalSize when it is created. It counts down that value and copies it into mTotalSize before setTopNumber(), so the loop's progress no longer depends on the field staying untouched between ticks. I keep the snap branch itself as it is.

In onekeyCleanDelete, the worker reads pendingDeleteList and then clears it at the end of run(). Anything added to the list between the start of the task and that clear() is dropped unprocessed. Reading and clearing from the worker also races with the UI thread. I could synchronize on the list, but a simpler fix fits the intent better. On the calling thread, right after the removeCheckedEntries calls, I copy the list into a final local ArrayList and clear the original. The worker then only iterates its own copy. Later entries stay queued for the next clean, and the TRUE_DELETE_FILE check is unchanged.

Tests should cover two things. A difference smaller than stepMillis, giving a zero step, should still end on remainingSize. Entries added to pendingDeleteList after onekeyCleanDelete returns should survive and not be deleted by that run.